Clearing the current app's stored preferences does not work as it should. When encryption is enabled, the app's entries are left in place, because the stored keys are encrypted. The clear can also wipe entries that belong to other apps whose ids begin with the same characters. The clear should remove exactly this app's entries, with or without encryption.

The loop takes every key from settings.getAll() and removes it if the raw key starts with qmContext.getAppId(). When encryption is on, the stored keys are ciphertext, so the plain app-id prefix only matches entries that were written unencrypted, and encrypted entries for this app are never cleared. The bare id also has no separator, so an id like "12" catches "123_x" and deletes another app's data.

I'll decrypt each key with decryptSharedPreferenceText before checking it. I'll compare it against prefixKey(qmContext, ""), which should give the same app-id-plus-separator prefix the keys were written with. That keeps the write side and the clear side in agreement, so I don't hand-build a separator string. I still need to confirm two things. First, that decryptSharedPreferenceText hands back plain keys untouched when encryption is off, or when a key was stored before encryption was turned on. Second, that it doesn't throw on text that isn't ciphertext. A test should store keys for app ids "12" and "123", once with encryption and once without, clear "12", and assert that only its own entries go.